The food service interface declares its endpoints with annotations from the `unnamed` package (`PostRequest`, `GetRequest`, `PostUrl`, `QueryParam`, `Body`, `Url`) instead of Retrofit's own. The service is built through Retrofit, which reads only its own HTTP annotations, so these endpoints probably cannot be turned into working requests.

The endpoints should use the standard Retrofit annotations. Every existing contract must stay exactly as it is: HTTP method, relative path, query names, body parameters and the absolute-URL upload. Image upload, daily info, share info and meal record/get/delete must keep hitting the same endpoints as before.

`FoodService` declares eight calls, and its companion object implements the same interface by forwarding to one shared `service`. That service comes from `RetrofitFactory.getInstance(0).getApi(...)`, with the base URL `HostManager.instance.baseUrl()` plus `/health/uni/`. Both the interface methods and the companion overrides carry `PostRequest`, `GetRequest`, `PostUrl`, `QueryParam`, `Body` and `Url` from the `unnamed` package. Retrofit builds a request by reading its own annotations from `retrofit2.http`. If the service is a Retrofit proxy, it probably finds no HTTP method annotation on these methods and fails when the service is created or first called. I still need to check what `getApi` does internally, but the interface is clearly meant to be a Retrofit contract.

The fix is to switch each annotation to its Retrofit equivalent and change the imports to match:
- `PostRequest` becomes `POST`, `GetRequest` becomes `GET`, `QueryParam` becomes `Query`.
- `Body` and `Url` become their `retrofit2.http` counterparts.
- `PostUrl` becomes a bare `POST` with no value. Retrofit expects exactly that shape when an `@Url` parameter supplies the target.

`RetrofitFactory` and `HostManager` stay where they are, because they are not annotations. I considered keeping the custom annotations and teaching the factory to translate them. That would add a second vocabulary that every interface has to keep in step with. The sibling API interfaces are moving to the stock Retrofit annotations too, so this one should follow. `LoginApi`, the quick-ask API, `PkApi` and `BulletScreenApi` are among them.

The companion object is a plain Kotlin object, so Retrofit never reads the annotations on its overrides. I still change them the same way, so they never drift from the interface and so no import of the old annotations remains.

Path values must stay identical and relative, with no leading slash. They then resolve under `/health/uni/`, which depends on the trailing slash the companion already appends to the base URL.

A few contracts are unusual and need care:
- `deleteMealInfo` is a POST whose `recordId` travels in the query string and that has no body parameter. Retrofit probably sends an empty body for it, which should match what the server expects.
- `getDailyInfo` and `getDailyShareInfo` both send `anyTimestampOfDay`, and those names must survive unchanged.
- `postToUrl` returns `Call<Unit>`. Whether the configured converters handle `Unit` still needs a look. That is separate from this migration.

I should also search the module for any remaining `unnamed` annotation imports, so nothing in it still depends on the old annotation types.

A test should drive the real service against a mock web server and pin down, for each call:
- the HTTP method, GET or POST as declared;
- the resolved path under `/health/uni/`;
- the exact query parameter names and values.

Specific cases to cover:
- `getMealInfo` and `deleteMealInfo` must carry `recordId`.
- `getDailyInfo` must carry `anyTimestampOfDay`.
- `recordMealInfo`, `uploadImage` and `generateImageSignature` must send a serialized body.
- `postToUrl` must ignore the base path and hit exactly the URL it is given, with the image as the request body.

A simpler check would also help: create the service and call each method once, so any missing method annotation shows up immediately.